Calls that pass a literal null argument are cluttered with redundant `(String) null` casts, in the report setup code and elsewhere. They add noise and make readers wonder whether an overload needs disambiguating. The call sites should pass plain null, with behaviour left unchanged.

In the report registration code, calls such as AppUtils.buildSalesLineQuery, buildPaymentQuery and buildInventoryQuery receive `(String) null`. The same pattern appears in TransactionStore helpers like findReports, searchVendors, searchTaxCodes and searchPriceLevels, and in setSortInfo. The cast is only needed when an overloaded method has another single-reference-parameter version at that position, where a bare null would be ambiguous or would bind to a different overload. Otherwise it is just noise. I want each call site to pass plain null.

The main risk is overload resolution. Before dropping each cast, I need to confirm the target method has no overload with a different reference type in that argument slot. If one exists, a bare null either fails to compile or silently binds to the more specific overload. I'll rely on the compiler to flag ambiguities and check each overload list by hand for the silent case. A test only needs to confirm the default reports still build the same query strings. Runtime behaviour should not change.